When several org-map relation records are saved in a single batch, the uniqueness rule is not enforced between them. Two relations can each map the same object to a different tax organisation and both get stored. The save should be refused with the existing "不能对应多个税务组织" message, the same as when a conflicting record already exists.

The existing tests for the tctb_orgmaprelation save cover a new record that conflicts with one already stored. They also cover the cases the rule allows: a different tax category, or an earlier, closed period. What is missing is a conflict inside one save, where the second record conflicts with the first in the same batch. The validator probably compares each incoming bill only against stored data, so two new rows never see each other. The fix is to also check the incoming records against one another.

Other operation tests show the same gap in the same shape: duplicate schemes, share plans and suppliers within one save. So I want a test that pins down this case here. It saves M01 for org1 and M02 for org2 in one call, both using object S001, with start dates of 2024-01-01 and 2024-06-01 and no end date. The test asserts that the save fails and that the message contains "不能对应多个税务组织".